On the red packet details screen, the tips area still shows in the branch that says the other party can appeal a reveal-face red packet. It should be hidden there. Also, the screen stays registered with the Rong event bus after it closes, which can leak it or deliver events to a dead screen.

In the branch that sets binding.tv2 to the text about the other party appealing, the screen shows the play button for certain status values, but nothing touches binding.llTips. Whatever visibility the layout gives it carries over, so tips meant for the other branch can appear here. I'll hide llTips at the top of that else branch so it is hidden no matter what status follows. I still need to check that the other branch makes llTips visible explicitly where it is wanted.

The activity is probably registered with RongContext's event bus somewhere in its setup, since it receives Rong events. But onDestroy only calls IMManager.checkUnReadRedPck before super.onDestroy. Without unregistering, the bus keeps a reference to a destroyed activity. I'll unregister in onDestroy after the unread check and before super. I need to confirm the registration really happens on every path, so the unregister call is always balanced. A test should check that llTips is GONE in this branch, and that after the screen is destroyed, posting a red-packet event no longer reaches it.